When an amenity search fails, for example on a network error, searching the same point again shows nothing new. No request goes out, and the user cannot retry. A failed search at a point should not block a fresh request for that same point.

In AmenityMapListener, the search sets the category back to DefaultCategory and stores the new center with setmRePosition(position) before the request goes out. A repeat call with the same point then relies on the cache and does not send again. If the request fails, onFailure only calls showResult(-1, 2) when isExist() holds. The stored center stays, so the app treats the point as already searched even though nothing came back. That is why the same-point retry does nothing.

The simplest fix is to forget the center inside onFailure by setting it to LatLng(0, 0), which won't match a real tap in practice. Storing the position only after success is the alternative, but it would change how repeat calls behave while a request is still in flight. I also update the comment about saving the position up front. The bicycling and bus stop listeners get the same reset. A test should check that a second request is sent after a failure at the same point, and that a success still uses the cache.